The static field that holds the media player service on ScriptException is named videoHandler. It is a MediaPlayerFunction that also plays other media through mmaPlay, so the name misleads anyone reading the code. It should carry a name that says what it holds, with no change in behaviour.

ScriptException declares the service as static MediaPlayerFunction videoHandler, documented as "the media player service", and initServices creates it. The name suggests it only deals with video, but runVideoCommand routes any src and ty through mmaPlay. I want to rename it to mediaPlayer so the field name matches its type and its doc comment. I am not renaming the methods such as videoStop, since they act on the video element, and that would be a wider change.

This is a pure rename, so every reference has to follow. Inside ScriptException that means initServices, shutdown, the screen-leave path and the media helpers. In CanvasRenderer it means the layout case 25, which uses the hasPlayer check for the 30x30 placeholder, and the paint case. PlayerEventListener calls videoStop on the field too. I will grep for any remaining uses of videoHandler so the build does not break. A test only needs to confirm that behaviour stays the same, meaning play, stop, the placeholder size and shutdown.